Platform ids are written as bare numbers all over the app. Examples are 8 for 淘系 and 18 for 抖音 when launching CameraActivity or building collect beans, and 37, 50 and 11 for the blogger library tabs. Nothing ties these numbers to a platform, so a typo or a wrong platform is easy to miss. Every call site should name the platform it means while still sending the same values.

In this Taobao goods list fragment, the literal 8 appears three times. Two of them are the platformId of the AddIntoInspirationBlogBean instances added to collectList. The third is the "platformId" extra put on the intent that opens CameraActivity once the camera permission is granted. A comment there even says it uses the same platformId as the collect beans built above. That coupling rests only on repeating the digit. The same 8 shows up in the Taobao home fragment and in the camera permission actions. The Tiktok camera paths send 18 to the same activity, and LibManageActivity hard-codes 37, 50, 11, 8 and 18.

The fix is named constants in ApiConstants, which already holds shared values such as DEEP_LINK_PARAMS. Here I use PLATFORM_ID_TAOBAO. I prefer this to a per-file private constant or an enum because the ids cross many classes, and the intent extras and bean fields expect plain Ints. An enum would force conversions at every boundary. Each affected file needs the ApiConstants import. The constants must keep exactly the old values: 8 for Taobao, 18 for Tiktok, 37 for XHS, 50 for Pinterest and 11 for INS. The readers of these extras and the backend depend on the numbers. A test should assert these values, so a later edit to a constant cannot silently change what CameraActivity or the collect request receives.